The BigDecimal Moshi adapter in the network adapters package imports classes from an unclear `Jg` package and calls reader and writer methods named `J` and `Q`. It should build against Moshi's own JsonAdapter, JsonReader and JsonWriter, so BigDecimal values keep parsing and serializing through the real library API.

Right now `MoshiBigDecimalAdapter` extends `l_2`, reads with `reader.J()` and writes with `writer.Q(value.toString())`. All of these come from `Jg`, whose meaning is unclear. Other model code is moving to `com.squareup.moshi`, including `JsonReader.Options` and `internal.Util`. So this adapter should point at the same library. I keep the short names as import aliases (`JsonAdapter as l_2` and the others), which leaves the class declaration and method signatures as they are and keeps the change small. Renaming every use would touch more lines for no change in behaviour. The calls map to Moshi's `nextString()` and `value(String)`.

Moshi's `nextString()` should also accept a numeric token and return its literal text. That keeps the precision of values like 12.50, and the doc comment relies on that. Other adapters and their registration still need a check for leftover `Jg` or bare `moshi` imports. A test should round-trip a plain decimal. It should also pin down that `BigDecimal("1E+3")` is written as "1E+3", as the comment says.